Several screens use local names that are unclear or misleading. In the match-detail activity, the Gson target type is held in a variable called `type`, and a comment admits this hides a String type parameter. The back-button case also uses a fully qualified R reference. Clearer, consistent naming across these screens is wanted so the code is easier to read and maintain.

In onResponse the Gson target type sits in a local named `type`. A comment next to it says this name hides the String type parameter inside onResponse. That comment only exists to explain a confusing name, and it is easier to fix the name than to keep explaining it. PublicationItemFragment already calls this variable `jsonType`, so I'll rename it to match and drop the comment. Behaviour stays the same: the same TypeToken for BiFenInfoDate and the same fromJson call. Only the variable name changes.

In onClick, the case label spells out com.pritavex.esports.R.id.iv_back in full. A plain R.id.iv_back should resolve to the same id. I still need to check that this file imports or otherwise resolves to that same R class, or the short name won't compile or will point at the wrong id.

The other screens get the same kind of cleanup. HomeFragment's switchIndex() becomes getToday(). Generic names like regionBean and rmData1 become names that match their types. A successful compile plus a quick check of the back button and the detail load should be enough to confirm nothing changed.